The program cache produces an incorrectly ordered or incomplete guide in several situations. When a batch of programs is merged into a channel's list, later programs in the same batch are not reliably matched against existing entries. Listeners get a "current program" taken only from the incoming batch, so it is missing when the batch doesn't cover now. Load requests queued before the cache starts appear never to run. Programs whose start times are far apart can sort wrongly. I want merges that stay ordered, correct current-program notifications, no lost or crashing queued updates, and correct ordering at any time span.

Right now `innerUpdatePrograms` calls `Collections.binarySearch(programs, program)` for each incoming program but then appends the program to the end of the list. The comment admits this and relies on `removeDuplicates` to re-sort afterwards. That only happens after the whole loop finishes. The next iteration's binary search therefore runs on an unsorted list, and its result, including whether an existing entry is found at all, is undefined. I already compute where the item would go: `index` when found, `-(index + 1)` otherwise. Inserting at that position keeps the list sorted through the loop at a small cost. I still leave the `removeDuplicates` pass in place as a safety net.

The comparator returns `(int)(lhs.startTimeUtcMillis - rhs.startTimeUtcMillis)`. The difference is a millisecond value, so once two start times are more than about 24.8 days apart, the cast overflows and can flip the sign. That breaks the ordering and the contract that sorting and searching depend on. `Long.compare` fixes this without changing the order for normal inputs. Whether the binary search goes through this comparator or through the program's own ordering still needs a check.

When an update succeeds and the channel's list is non-empty, `findCurrent(newList)` only looks at the incoming batch. If that batch is a future window, listeners get the wrong current program, or probably none. The merged `existingList` is the real state, so I'll search that.

In the start path, the refresh loop is scheduled, but nothing seems to drain `pendingUpdates` that were queued earlier. Each `HANDLE_UPDATE` polls exactly one entry, so I'll post one message per pending entry. The queue may also have had messages posted for it already, so the handler could poll an empty queue. `selection` would then be null and dereferencing it would crash, so I'll add a null guard.

Tests should cover:
- a batch with several programs out of order, including duplicates later in the batch;
- start times more than 25 days apart sorting correctly;
- `onProgramChanged` reporting the current program when the batch excludes now;
- updates queued before start being processed;
- an extra `HANDLE_UPDATE` message on an empty queue being harmless.